Tests can only wait for the app's sending threads to finish by tearing down the whole stage with Stage.close(). A test that needs the box to have received everything mid-test, without stopping the server, has no way to wait for this today. That wait should be usable on its own.

Right now Stage.close() does two jobs at once. First it loops over Thread.getAllStackTraces(), skips threads whose name does not start with "Thread-", and joins the rest within a 30-second budget, re-interrupting the current thread if it is interrupted. Then it stops the server, nulls it, and clears the "psiremote.server" property. A test that wants only the first part, so that the box's log is complete before asserting, would have to tear down the server to get it. I'll move the join loop into its own public static method, joinSenders(), and have close() call it first. That keeps close()'s order, and so its guarantee that senders end before the next stage is set. Copying the loop into the tests would duplicate the 30-second budget logic.

Alongside this, the separate test-local until helpers (40 s, 20 s, and a 400×100 ms loop) collapse into a single Host.until. Each test class needs a look for any leftover imports. A test should show that, after joinSenders(), the box log holds every line the senders wrote and the server still answers.